The customer-marketing screen (menu khyx-001) is only checked today from one adviser's login: that their tabs are built from their permissions, that the sale-analysis tab shows the server's follow-up shares, and that choosing a 机电顾问 under 当前顾问 shows that consultant's after-sales records. Nothing confirms that a sales manager logging in gets the same tab with their own figures, or that choosing a 钣喷顾问 shows body-and-paint records. Both paths should be covered so a regression for managers or body-shop advisers does not go unnoticed.

The existing test in SaleAnalysisTabTest opens the screen as one adviser, checks the follow-up shares, then opens the 当前顾问 picker through ShadowDialog, moves the NumberPicker wheel to 王强, confirms with tv__true, and expects 保养客户 and 18 on screen. The second persona I need is the sales manager (13800000002), whose server data should give 电话跟进 with 4 at 50.0%. The second consultant is 赵敏, whose records should show 钣喷台次 and 事故车. I am inferring those expected figures from the server fixtures; I still need to check them there before relying on them.

To switch users inside the same test, I replace the token in AppPreferences with the manager's one from AppServer.tokenFor. Then I fetch findByEmployeeDetail over the SSO call, convert the result into a UserInfoBean through fastjson, and store it as the user info. I do it this way because the activity builds its tabs from the stored user's permissions, so a token alone would probably leave the previous adviser's identity in place. Writing a fake UserInfoBean by hand would skip the server's permission data, which is exactly what I am testing.

Then I open the screen again through OnServer.openFromMenu. I wait for 50.0% and assert that the whole 电话跟进, 4, 50.0% block is shown and that 暂无数据 is absent, which catches an empty chart that still happens to render a percentage. I reuse the picker flow on tvSecond, looking up 赵敏 in the wheel's displayed values by index so the test does not depend on the order. Finally I wait for 钣喷台次 and assert both the name and 事故车. I also update the class comment to describe the two new paths.